The ExpirationDateLabel composable, and several sibling composables in the same UI modules, call helpers and use an annotation under names that probably do not resolve against the Compose runtime and Kotlin libraries the project builds with: SourceMap, Composables.currentCompositeKeyHash, Composables.invalidApplier and ChangedFlags.update. The code therefore probably does not compile or link. These classes should refer to the library entry points by their real names, so the module builds and behaves as before. Layout, recomposition restarts and previews must keep working the same way, with the source-mapping data carried over unchanged.

Right now ExpirationDateLabelKt does four things through names I can't tie to anything the libraries publish. Its class and its inner ExpirationDateLabelContent lambda carry a SourceMap annotation holding the SMAP debug string. The row node emission reads the key hash through Composables.currentCompositeKeyHash(composer2, 0). It calls Composables.invalidApplier() when composer2.getApplier() is null. The restart lambdas for ExpirationDateLabel and ExpirationDateLabelPreview pass ChangedFlags.update(i | 1) as the changed word. The logic around these calls is fine. The trouble is that the symbols probably don't exist in androidx.compose.runtime or kotlin.jvm, so the class won't compile against the real dependencies.

The fix is to point each reference at the real holder. The SMAP payload belongs in kotlin.jvm.internal.SourceDebugExtension, which is the annotation Kotlin uses for inline-function line mapping. The composite key hash comes from androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash. It is a property getter on the file facade, and it still takes the composer and the 0 changed argument. invalidApplier also lives on ComposablesKt and takes no arguments. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags, which keeps the same input, i | 1. Bit 0 is still forced before the flags are passed back into the composable, and i2 is passed unchanged, so defaults are applied again from i2 as the existing comment describes.

I could instead add small local shim classes named Composables and ChangedFlags that forward to the runtime, and a SourceMap annotation of our own. That would keep the call sites as they are, but it would add an indirection layer that exists only to hide wrong names. A home-made annotation would also not be the one debuggers and stack-trace tools read for SMAP data. Calling the library symbols directly is smaller and more honest. I'll import SourceDebugExtension and RecomposeScopeImplKt. For ComposablesKt I'll use the fully qualified name inline, which matches how other androidx types such as ComposedModifierKt and RowKt are already written in this file. That also avoids clashing with anything else already imported.

The SMAP strings themselves must not change by a single character. Only the annotation that carries them changes, because the line tables map back into the source and the inline library files. The argument values also stay the same: 0 for the key hash call, and i | 1 and i2 for the restart calls. The null-applier guard keeps its position before startReusableNode. Otherwise node creation and reuse on recomposition could behave differently.

This is not a single-file problem. IconWrapperKt2 uses a SourceDebugInfo annotation and the same Composables calls. RewardBar, the payout-table cells and the call-to-action buttons have the same kinds of references. Each of them needs the same renames and imports. Some of those files may also need imports for things like Preview, StringResources_androidKt or Intrinsics. I'll search the project for any leftover uses of SourceMap, SourceDebugInfo, Composables. and ChangedFlags. so nothing gets missed.

For verification, the module has to compile and link against the declared Compose and Kotlin versions. A Compose UI test should render ExpirationDateLabel with a fixed date, zone and locale, and check that the icon and formatted text appear in one row. The test should then force a recomposition and confirm the restart path calls back with the same labelModifier, expirationDate, zoneId and locale, and reapplies defaults for parameters that were omitted. Rendering the preview composable would also cover its restart lambda.